A card object factory today is tied to one card accessor when it is built, so a factory cannot serve objects that live on different cards or sessions. The factory should be creatable without any card, and each decoded remote object should be bound to the card it actually came from. The card accessor type should come from the client library package rather than the rmiclient package.

Right now JCCardObjectFactory takes a CardAccessor in its constructor and hands it to super(ca). getRemoteObject(buffer, tagOffset) then decodes the reference without being told which card the bytes came from. JavaCardRMIConnect builds the factory reflectively by looking up a one-argument constructor. It keeps a lazily cached cardAccessorClass so it can name the old rmiclient CardAccessor type for that lookup. That ties a factory to a single accessor for its whole life, so it can't be shared across cards.

I'll make the constructor take no arguments and call super(). I'll add a cardAccessor parameter to getRemoteObject and document it in the javadoc, and import CardAccessor from com.sun.javacard.clientlib. I'm also importing JCRemoteRefImpl from rmiclientlib, since the reference built from the buffer probably needs that accessor. JCCardProxyFactory gets the same treatment. The CardObjectFactory base class has to drop its accessor field and pass the accessor through getObject. JavaCardRMIConnect then uses the zero-argument constructor and passes cAccessor into getObject, which also lets it drop the cached class lookup. Any other subclasses or callers still need a look. A test should decode references from two different accessors with one factory instance and check that each object talks to its own card.